In MainActivity, the code that restores each photo slot into a frame holds the slot's image reference in a local variable called `str`. But that value is a `Uri` returned by `getStream()`, not a string, so the name misleads anyone reading or editing the frame-loading code. The same pattern repeats in every layout branch, for one, two, three and four slots. I want the local renamed throughout so the name matches what the value is, making these blocks clearer to maintain. Behaviour must not change.

In several places in MainActivity, after a frame layout is built and its `CustomLayout` views are added to `layoutSave`, the code checks each slot object (`san1` through `san4`). If the slot is non-null and `getBitmap()` is non-null, it reads `getStream()` into a local `Uri` and passes that to `new TaskSetFrame(MainActivity.this, layoutCustomN, typeFrame, indexframeSelect, N, ...)`, then calls `execute()`. That local is named `str` every time. The name suggests a `String`, while the declared type is `Uri` and the value is the image stream reference handed to the task. It is a small thing, but it trips up anyone skimming these blocks, and the blocks are copied across at least four branches: one slot, four slots, three slots and two slots.

The need is readability only. The declared type is already right, and the value goes straight into `TaskSetFrame`. The only problem is the identifier. I'll rename it to `stream`, which matches the getter it comes from (`getStream()`). That keeps the link between source and variable obvious without adding anything new.

The code also suggests a bigger cleanup. These if-blocks are near-identical, differing only in the slot object, the target layout and the slot index. I could pull them into a helper that takes those three values, or drop the local and pass `sanN.getStream()` inline. Either would be a larger structural change spread across many branches, and the goal here is a mechanical rename that is easy to review and cannot change behaviour. Inlining would also lose a named value that aids debugging. So I keep each block's shape and change only the name, in both the declaration and the argument position.

Scoping matters for correctness. Each `Uri` local is declared inside its own `if` body, so the several `stream` declarations in one method are in separate, sibling scopes and do not collide. I still need to check that no enclosing scope in these methods already declares a field-hiding or outer local named `stream`. Java forbids a local shadowing another local in an enclosing block, so such a name would stop the code compiling. It is probably fine, but it is worth checking before I commit to the name. Fields named `stream` would only be shadowed, which compiles, but I'd want to confirm nothing in these blocks meant to use such a field.

Nothing else has to change. `TaskSetFrame`'s constructor signature stays the same, the conditions (`sanN!=null&&sanN.getBitmap()!=null`) stay identical, and the arguments stay in the same order. I need to make sure I get every occurrence in the file: the single-slot branch near the top, the four-slot branch, the three-slot branch and the two-slot branch. That way no `str` is left behind to make the naming inconsistent again.

For verification, a successful compile is the main check. Beyond that, a test or manual pass should confirm that choosing each frame type with previously selected photos still loads each image into the correct `CustomLayout`, with the right slot index. This catches any accidental swap of layouts or indices while editing the repeated blocks.